The toolbar controllers still call LivePlayer through its older accessor names for play state, device, channel and window container. LivePlayer's accessors are being renamed, so these call sites need to follow. That keeps the play/pause, sound, record and speed controls compiling and behaving as before.

In PlayPauseController, showLastError builds its hint from getDeviceInfo().getName() and getPlayInfo().getName(). updatePlayPauseState selects the PLAY_PAUSE item only when getPlayState() returns PlayState.PAUSE and clears it for every other state. LivePlayer's accessors are being renamed: getState/setState, getDevice, getChannel and getContainer. The old names won't resolve, so this file and its sibling toolbar listeners have to switch. I'm doing a mechanical rename rather than keeping deprecated aliases on LivePlayer, because a second set of names for the same state only invites drift.

Behaviour must not change. The pause-only selection rule stays, and so does the error-hint call with its false flag. The pause/resume, sound and record listeners, plus the speed controller, which now takes PlaySpeed instead of ViewScale, need the same renames. Other LivePlayer callers probably need a look too. A test should pin down that PLAY_PAUSE is selected only in PAUSE, and that the error hint shows the device and channel names.